The home screen always opens on the jobs tab, even when the screen that launched it asked for a different tab. It also does not notice when the user's subscription changes elsewhere in the app, so it keeps showing stale state. Home should open on the requested tab and react to subscription updates while it is alive.

Right now HomeActivity registers three LocalBroadcastManager filters, the last being the SFH rating notification action, all on one shared broadcastReceiver that onDestroy unregisters in a single call. Nothing listens for a subscription change, so home misses it when the subscribe flow reports one. Setup reads the token and then goes straight to handleDeeplink, so the launching intent never picks a tab. I'll register a fourth filter, "BROADCAST_ACTION_SUBSCRIPTION_UPDATED", on the same receiver and update the KDoc from three to four. The existing unregister call then covers it with no further change. onReceive still needs a look to make sure it has a case that handles this action.

For the tab, I'll read the index with getIntExtra under KEY_TAB_INDEX, defaulting to TAB_INDEX_JOBS. I'll set bottomNav.selectedItemId from menu.getItem(tab) only when the index differs, because jobs is already the graph's start and re-selecting it would only cause a needless navigation. An out-of-range index would make getItem throw, so callers have to pass valid indices. Doing this before handleDeeplink lets a deeplink still win. Tests should cover three things: an intent with a non-jobs index lands on that tab, a plain start stays on jobs, and sending the subscription broadcast reaches the receiver.